The splash screen's runnable is out of step with the rest of the app. It still uses the old names for the splash layout's start text and loader, for the shared preferences accessor on AppPreferences, and for the open-ads manager's context. Until it uses the current names, the splash flow cannot build. That flow reveals the start text, gates the open and interstitial ads on the remote flags, and toasts when no ad can show. Its behaviour should stay exactly as it is now.

Today SplashRunnable handles several sections. For AD_SECTION_HEADER it shows binding.startText and hides binding.loadingLayout. For AD_SECTION_REWARD it reads the "splashOpenAd" and "appOpenAd" flags through AppPreferences.prefs, and each counts as true when the prefs object is null or the key is missing. If either flag is off, it falls back to the splash interstitial, gated by "splashInterAd". Otherwise it checks "inAppInterAd" and eventually asks openAdsManager.context for the toast_ad_loading_failed string. The binding, the preferences holder and the manager now use other names. The start text is binding.title, and the loader slot is binding.premiumIconBtn; RetryClickListener hides the first and shows the second to bring the loader back. The prefs accessor is AppPreferences.preferences, as BannerAdLoader uses, and the manager's context is probably exposed as application. So the fix is to point every reference at the current name. I don't want to add aliases under the old names, because the other callers have already moved.

The logic must not drift while I rename. I keep each `?: true` fallback so that a null preferences object or a missing key still counts as enabled. I keep the && between the two open-ad flags and the early return into the interstitial path. SplashViewLambda's action 0 already does the same title/premiumIconBtn swap under the current names. Other splash-related callers still need a look. A test should check three things. The header section makes title visible and premiumIconBtn gone. With null preferences, the open-ad path is taken. With "appOpenAd" set to false, the interstitial runs instead.